Failed HTTP calls leave no trace in our analytics, so we can't see which endpoints return non-2xx replies or how often. When a request gets an error status, we want an analytics event and a Crashlytics breadcrumb that record the request's method and path and the status code.

FirebaseAnalyticsHelper already has one method per event. Each builds a ParametersBuilder, calls logEvent on the analytics instance with the bundle, and then writes a "[FA] …" line through CrashlyticsHelper. Nothing here covers network failures. The natural shape is one more method in the same style that takes the okhttp3 Request and Response. From those it records method(), url().encodedPath() and code(); the code goes in as a string like the other parameters. I use only the encoded path, not the full URL, so query strings never reach analytics, and every endpoint with the same path groups into one bucket.

The helper does not check the status. It is logHttpError's callers that must call it only for replies outside 2xx. That wiring probably belongs in an OkHttp interceptor, near ShopAddClientIdNetworkInterceptor, and still needs a look. A test should pin down that an error response logs "http_error" with exactly those three parameters, and that the breadcrumb reads code, method, then path.